When an app's design sets AutoCheckApp=1 together with AskToUpdate=1, the daily check for a newer version should start on its own once the app is running. If the server then publishes a newer version, for example 1.1 while the device has 1.0, the user should get the same "Upgrade app to version 1.1?" question that the manual Version button gives. Today this does not reliably happen after login, so users stay on outdated versions unless they check by hand.

The manual path already works. Pressing btnVersion after the server's App.rap goes from Version=1.0 to Version=1.1 brings up "Upgrade app to version 1.1?". The automatic path is what I need to pin down. Once the app is downloaded and started after login, a recurring check should be running without anyone touching the button. I suspect the periodic check is not scheduled at the point where the app actually starts, or it is scheduled before the installed version is known. I still need to confirm which in MainActivity. The fix is to start the timer from app start-up, the same moment listApps appears. It should read AutoCheckApp and AskToUpdate from the installed app and reuse the existing version comparison and upgrade prompt rather than build a second one.

Several edge cases matter. The check must not fire before the 1.0 download is stored, or it would see 1.1 as the first install rather than an upgrade. Starting the app again should not stack a second timer. The timer also has to be reachable so it can be cancelled. That is why the test ends with activity.checkAppTimer.cancel(); a stray timer would leak into later Robolectric tests.

The test needs to reproduce the real order of events. It writes AutoCheckApp=1 and AskToUpdate=1 into App.rap and logs in. It then drives the main looper by hand with ShadowLooper until listApps is shown, and polls LanneLixSystemTable until a rectype 'A' row exists, which means 1.0 is stored. Only then does it bump the server copy to 1.1. After that it waits for the message without clicking anything, so the prompt it sees can only have come from the automatic check.